The binding classes pass raw numeric layout IDs such as 2131558583 into inflateInternal. Those numbers silently go stale whenever resources are regenerated, and then the wrong layout is inflated or a ClassCastException occurs. Each binding should name its layout symbolically.

Right now FaqBinding.inflate hands inflateInternal the literal 2131558583. Its own comment says the cast to FaqBinding holds only if that layout's binding extends this class, and otherwise it throws ClassCastException. A hard-coded integer gives no assurance that the number still points at fragment_help. A resource rebuild can renumber IDs, and then this call quietly inflates some other layout. The same pattern appears across many bindings, such as CalendarBinding5, TabbedPagerBinding and PlaceholderBinding, so I'm fixing them together.

The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_help. The compiler then resolves the reference, and a renamed or missing layout becomes a build error instead of a runtime one. For each class I need to confirm which layout the old number actually mapped to, since a wrong name would reintroduce the mismatch. A test should inflate each binding and assert that the returned type matches the class, with no ClassCastException.